The rest screen keeps the inn it is dealing with in a game field named `selectedTarget`. The name gives no hint that the field holds the inn. Other screens have the same kind of problem: the mercenary camp is stored in `spawner`, and the monster drop helpers are named after minions and groups. I want the rest screen to refer to that state by a name that clearly means "the current inn", so the flow is easier to read and maintain. Behaviour should stay exactly as it is.

In the rest screen, every path that ends the interaction does the same reset. These are the soft-left branch, the soft-right branches and the nested else branches. Each one sets `GameWorld.actionTimer` to 0, clears `game.selectedTarget` and sets `GameWorld.busy` to false. Some of these paths also clear `GameCanvas.softRightPressed`. What this reset does is drop the inn the player is resting at. The name `selectedTarget` hides that and reads like a combat or cursor selection. The same naming pass renames the mercenary camp's `spawner` to `camp`, and the monster helpers, their locals and the world sprites they use are renamed around drops (`spawnDrop`, `spawnDrops`, `dropId`, `goldSprite`, `itemSprite`). So I'm renaming the field to `inn` and not adding a comment or an alias. A comment would leave the misleading identifier in every use, and an alias would mean two names for one piece of state.

This is purely a rename. Each reset in the rest screen keeps its order and its neighbouring assignments. The field's declaration on the game object has to change too, along with every place that assigns it when the player enters an inn, and probably any drawing code that reads it. I still need to check those. There is nothing new to test as such. A run through entering an inn, resting or declining, and leaving through both soft keys should confirm the screen still closes and `busy` is released the same way it was before.